On the app's starting screen, opening the main menu, showing the conditions-of-use dialog and showing the sign-in spinner go through calls with short, unclear names or names the rest of the app is moving away from. This screen should use the readable standard fragment transaction calls and the same dialog and progress helpers as the other screens, without any change in behaviour, so the flow stays easy to follow and keeps building.

Right now the starting fragment checks the "COU" preference under "MSC_PREF". If it equals "6.0.4" it opens the main menu. Otherwise it calls DialogUtils.showTermsDialog and routes clicks to onTermsDialogClick. openMainMenu creates a MainMenuFragment with an empty bundle and then calls n(), q(R.id.fragment_frame, fragment) and i() on the support fragment manager. Those names say nothing about what they do. Going by how they are used, they most likely mean begin transaction, replace and commit. startSignIn calls showProgress on MainActivity before it reads the token date. The other screens now call showDefaultProgress and dismissProgress, so this fragment should follow them.

I'll use beginTransaction, replace and commit, so the main menu still replaces whatever sits in fragment_frame, with no back stack entry, just as before. I'll call the dialog helper by its conditions-of-use name with the same click lambda, and use showDefaultProgress for the sign-in spinner. I still need to check that DialogUtils and MainActivity really expose these methods with matching signatures, and that any other callers of the old names are updated too. A test should pin down three things: with "6.0.4" stored, the main menu ends up in fragment_frame; with any other value, the conditions dialog appears; and starting sign-in shows the progress spinner.